The script classes (app, rhexis, phaco, setparameters, setphacoparameters) carry fields and locals that nothing reads. Examples are an unused Object[] field per class, a result variable that is set and ignored, and padded argument values that are never used. I want this dead code removed so the classes are easier to read, with no change in behavior.

In app, runScript sets `Object result = Undefined.instance` and then never reads it. The class also declares a `private Object[] resultValues` field. I expect nothing uses it, but I will search the whole class and its constructors before I delete it. The other script classes follow the same pattern. rhexis has `cachedArgs` and a `result` local. phaco has `regExps` and several writes to `result`, and its stopSound and startSound compute padded `data` arguments that are never used. setparameters has `scriptRefs`, and setphacoparameters has `regExpLiterals`. I'm removing them together so all the classes stay consistent.

Dropping `result` from app is safe. The Titanium include call still runs, and whatever app's runScript returns at its end is unaffected. In phaco, runScript has to return the value of the final call2 directly rather than through `result`. I also have to keep every call that has side effects. ScriptRuntime.padArguments only builds a new array, so removing those unused reads should be fine. A check should confirm that each script still includes its files, builds its windows and registers its listeners as it did before.